MainActivity has a few local names that read poorly and a couple of throwaway temporaries. The result of checking whether our package appears among the enabled input methods is called "keyboardSelected", though it only says the keyboard is enabled. The component name for our own keyboard is "yourKeyboard". The Play Store link in the share action is called "appname". The native-ad and prediction-preference helpers also hold values in temporaries that are used once. The ask is to tidy these names and temporaries so the code says what it means, with no change in behaviour.

In MainActivity, the input-method check turns imm.enabledInputMethodList into a string and does a case-sensitive substring test for packageName. It stores the result in keyboardSelected. When that is false it calls setKeyboardSelectionPending(false). Otherwise it reads Settings.Secure.DEFAULT_INPUT_METHOD and compares it against a ComponentName built for ServiceSolution, held in yourKeyboard. The names are misleading. The substring test tells me the keyboard is enabled, not that it is selected, and selection is the separate default check that follows. So I rename it to keyboardEnabled. "yourKeyboard" becomes thisKeyboard, because it refers to this app's own service.

In the share menu branch, the Play Store URL is stored in appname and then put into the trimIndent message. The value is a link, not a name, so storeLink fits. The message text, the trimIndent layout and the chooser stay the same.

Two small helpers carry temporaries that are used only once. showNativeAd inflates R.layout.admob_small_native_uk into inflatedView and casts it on the next line. I fold the cast into the inflate call. The cast still requires the layout root to be a NativeAdView, just as before. enablePredictionPref stores PrefStore.getInstance(this) in a local before calling putBoolean("prefPrediction", true). I chain the two calls. I keep the other renames to locals and don't widen the scope. Other activities are getting the same kind of cleanup, with inline getString calls for ad units and val instead of var. Each is local, so no callers need updating.

No logic moves. The same condition guards setKeyboardSelectionPending. The default-keyboard comparison and the permission path under it are untouched, and so are the share intent and ad population. A test would check that the pending flag is cleared when our package is absent from the enabled list. It would also check that updateKeyboardState(true) runs when our service is the default, and that the share text still has the string resource on the first line and the store URL on the second. The build should compile, and the native ad should still appear in the card.